AiTools still exposes explicit setter functions for its message and busy state, so helpers like runJob have to call setMessage and setBusy. We want these to be ordinary assignable properties. That gives a simpler, more idiomatic API that reads the same everywhere it is used.

runJob runs a suspend block and, if the block returns non-null text, posts it as an AiTools.Msg with the error flag false. It rethrows CancellationException so a cancelled job isn't reported as a failure. Any other exception is logged under "RentaroAiTools" and turned into an error Msg: the AiToolError text if there is one, otherwise the generic "That did not work. Try again." The finally block clears busy to null, and it does that on success, on error and on cancellation alike. All of this goes through setMessage and setBusy.

Since AiTools is moving to mutable properties, I'll change runJob to assign message and busy directly. The control flow and the texts stay exactly as they are. The declarations in AiTools itself need updating, and any other callers of setMessage or setBusy probably have to switch too; that still needs a look. If those properties are backed by observable state, assignment has to trigger the same updates the setters did. Tests should pin three things: success posts a non-error Msg, a non-AiToolError failure yields the generic text, and busy ends up null after cancellation.